In the space order list, loading an order's full details can fail quietly. When the server response parses to nothing, the app still takes the success path. When the request throws, the loading dialog may be left on screen. The user should see the dialog close and a clear "failed to get data" message.

Right now the background thread calls HttpConnect.doGet, parses the result with Gson into spaceOrderAllInfoBean, and always sets msg.what to 3. Gson can return null for an empty body, so the handler's case 3 probably fills a bundle from a null bean and starts the detail activity with it, which is likely where it breaks. The catch block already sets msg.what to 4, but the handler has no case 4. An exception therefore drops the message, and dialog2 stays open.

I'll pick 4 whenever the parsed bean is null, so both kinds of failure end up on one path. Then I'll add a case 4 that dismisses dialog2 if it is non-null, sets it to null, and shows a long Toast reading "获取数据失败". I'm not wrapping case 3 in its own null check, because routing the failure through 4 keeps the success branch as it is. A test should check three things: an empty response leaves no detail activity open and shows the toast, a thrown exception closes the dialog, and a valid response still opens the details.